The Bluetooth file-receiving server thread misbehaves in several ways. When the peer disconnects, the read returns end-of-stream and the thread fails instead of finishing cleanly. On an I/O error it keeps looping on a dead stream. On a malformed header or a bad file name it returns early, so the end-of-connection notification is never sent. Bytes sent after a file's declared size end up inside that file. A file that fails its MD5 check is still reported as received. The thread should stop cleanly, always send its final notification, write exactly the declared size, and report only verified files.

In `run`, the first log line calls the static `Thread.interrupted()`, which clears the interrupt flag. An interrupt that arrives before the loop starts is therefore lost, and `!Thread.interrupted()` lets the loop run. Logging `isInterrupted` reads the flag without clearing it. In the loop, `mmInStream.read` can return -1 when the peer closes. That value goes straight into `subList(0, readSize)`, which probably throws an index exception. The handler only catches `IOException`, so that exception escapes it. A caught `IOException` is only printed, and the loop then spins on a broken stream. I will break out on -1 and on `IOException`.

The two early `return`s, one for a failed `analysisFile` and one for a name that `resolveInStorePath` rejects, skip the code after the loop that builds `msgEvent`. I will change both to `break` so the end-of-session message always goes out. I choose `break` over `continue` because a corrupt header means the rest of the stream cannot be trusted.

The payload handling trusts the whole read. If the first read carries header bytes plus more than `fileSize` bytes, all of them are written. The later `read(buf)` also fills the whole buffer even when only a few bytes remain, which swallows the start of the next message. I will cap the first write at `minOf(readSize - fileInfoLength, fileSize)`. I will also bound each later read by the bytes still expected. The length passed to `read` stays positive, because the loop runs only while `packet < fileSize`. Extra bytes in the first read are still dropped rather than kept for the next message. `out` is never closed before `Md5Util.getMd5(file)`, so the hash may be taken over unflushed data. I will close it right after the loop. On an MD5 mismatch the code logs the failure but still falls through to the success message. `continue` skips that message.

The sibling threads (`BluetoothClientMsgThread` and the two P2P TCP threads) follow the same pattern and need the same fixes; at least one of them has its own interrupted-flag log line, and I should check each one. Tests should cover these cases:
- A stream that returns -1 ends the thread and still sends the final message.
- A first chunk of header plus payload plus extra bytes leaves a file of exactly `fileSize` bytes.
- A later read is never asked for more than the bytes remaining.
- An MD5 mismatch produces no completion message.
- An `IOException` ends the loop instead of repeating.